In the send screen's progress handler, the Gson-parsed update is held in a local called `clientBean1`. The name is meaningless next to `clientBeans` and hides that the object only carries a progress report. I want it renamed to say what it holds, with no change in behaviour.

Today the handler takes the JSON string from `msg.obj` and parses it into a `ClientBean`. It finds the matching row in `clientBeans` with `indexOf`, which relies on `equals`. If the index is non-negative and the status is 0, it copies only the progress into the listed bean and calls `notifyItemChanged`. Otherwise it just logs. Because the local is called `clientBean1`, it reads like another entry of the list rather than an incoming update whose other fields are thrown away. I'm renaming it to `progressBean`, which matches the existing comment about only copying progress.

The rename touches four uses: the declaration, the `indexOf` call, the status check and the `setProgress` argument. The condition, the status value 0 and the logging all stay as they are. The related renames in other classes are independent. No new test is needed beyond checking that it compiles and that progress rows still update.